Several helper methods in the Compose support code are still called by single-letter names. Examples are ComposeUtils.j and ComposeUtils.R, ComposerAnimationHelpers.C, ComposerHelpers.H, BoxHelpers.d and ColumnPolicyMaker.a. Anyone reading Surfaces or the lambdas that build bottom sheets, columns and boxes has to look up what each call means, and there are many call sites. Renaming these helpers to names that say what they do would make the composition code readable and easier to review. Behaviour, arguments and call order should stay exactly as they are.

In Surfaces, the static initializer builds SMALL_PADDING and LARGE_PADDING through ComposeUtils.j. The calls differ only in the second argument, 16 against 24. Just before them is a bare ComposeUtils.j(0, 16, 7) whose result is discarded. The two composable bodies wrap their content with ComposeUtils.R, passing a key (-652798794 and 527420759), a lambda object and the composer. The node-emitting path reads ComposerAnimationHelpers.C(composer) into newChanged, which is later compared against composer.O() to decide whether to write the key. It then sets measure policy, density and modifier through ComposerHelpers.H with a ComposeKeys setter. The code works. The only problem is that these names explain nothing, so the comments have to carry all the meaning.

From how each helper is used, I pick names that match its role. The j calls return padding values, so it becomes paddingValuesOf. R takes a key, a lambda and the composer and returns a ComposableLambda, so it becomes rememberComposableLambda. C returns the hash used to update the composite key, so it becomes currentCompositeKeyHash. H applies a setter to the node, so it becomes set. In other files the same pass renames BoxHelpers.d to boxMeasurePolicy, ColumnPolicyMaker.a to columnMeasurePolicy, and ComposerAnimationHelpers.b0 to tween. It also covers helpers for text units, buttons, input fields and changed-flag updates.

I am only renaming methods and keeping every argument, so the keys, padding numbers and flag masks stay the same. I could add wrapper methods with the new names and keep the old ones. That would leave two names for each helper, so I rename the declarations and every caller in one pass. The discarded ComposeUtils.j(0, 16, 7) call at the top of the static block might look pointless. I keep it as a paddingValuesOf call because dropping it would change behaviour, and a rename should not do that. The composer's own short methods, such as R, l, e0, o0 and p, are out of scope and stay unchanged here.

The risk is missing a caller or creating a name clash. If a class already has a member with the new name and a compatible signature, overload resolution could change silently. Each renamed helper needs a check that its new name is free in its owning class. Callers appear in many files, including LazyListItemProvider, TwoSlotContent, BottomSheetDragHandle, ScreenContentLambda4 and ComposableLambda4. I still need to search the whole project for remaining uses of the old names, including reflective or string-based references if there are any.

No new logic is added, so the main check is that the project compiles with no references to the old names. A test should show that composition output is unchanged. Sheets and cards should still get 16 and 24 padding, node keys should update only when inserting or when the hash changes, and skip paths should still call U. Running the existing UI or snapshot tests, if there are any, should give identical results.